Sharing through the share helper keeps the caller's Handler in a static field. That means the screen which started the share can stay reachable long after it is gone, and a share started from one screen can report its result to whichever Handler was stored last. What is wanted is for each share to report success or failure only to the Handler passed in for that share, without holding it strongly once the caller is gone. If the caller is already gone, the result should simply be dropped.

Right now showShare writes its handler argument into the static field ShareToWhat.handler. The callback OneKeyShareCallback is a static nested class, and its onComplete and onError read that shared field when they send their Message. So the field strongly holds whatever Handler came in last, and that Handler probably points back to an Activity. The holding lasts for the life of the class, not the life of one share. A second share started before the first one's callback fires also replaces the target, so the first result goes to the wrong place.

I plan to attach the Handler to the callback instance that showShare creates, as a WeakReference. Each share then carries its own target, and nothing static holds it. I also considered keeping the static field but making it weak. That would stop the retention, but the last-caller-wins mix-up between overlapping shares would remain. The per-callback field fixes both, and it lets me delete the static field completely. Because the reference is weak, both callbacks have to handle get() returning null and skip sending in that case. That also covers a null handler passed to showShare, which would have crashed before. onCancel does nothing, so it stays as it is.

A test should start two shares with different Handlers and check that each result arrives only at its own Handler. It should also check that a completion or error after the Handler has been collected doesn't throw. The platform filter in onComplete and the text and what value of the error message stay unchanged.